The promotion (seckill) checkout has no test coverage for pickup at the store. Today we only check that a seckill order goes through with delivery. We do not check what happens when the buyer switches to 到店自提. That case should behave like the regular cart checkout. The total should drop to the goods' price with no delivery fee. The day the buyer chooses in the time panel should stay chosen. The order that gets placed should be labelled 门店自提 and carry that day. If this silently breaks, buyers get charged a fee or get the wrong pickup day.

The existing promotion test opens the preview for 青岛啤酒经典 500ml and places a delivered order. It then asserts a WAIT_PAY order with payableAmount 990 and quantity 1. Nothing exercises the pickup branch of PromotionPreviewFragment. The cart checkout tests are gaining pickup scenarios, and I want the seckill flow to be held to the same outcome. I'm extending the same test method rather than writing a new one because the backend state is already set up. The first order then gives me a known baseline: after the pickup order the list should hold exactly 2 entries, and the newest one is at index 0.

The flow goes like this. Reopen the preview with showPreview and tap 到店自提. Wait until tv_total reads ¥3.9, since there is no fee on top of the goods. Open layout_time, then find the PreviewTimeDeliveryFragment by tag. In its panel, tap the tile whose text is tomorrow formatted as MM月dd日, clicking the parent view because the text probably sits inside the clickable tile. Then confirm with 完成. For tomorrow I use the current time plus 24 hours. Near midnight that could, in principle, disagree with how the panel lists days, but it matches how the panel is probably built. After confirming, the preview should show the chosen day followed by a space, which is how I check that the pick was kept. Then pay and confirm the dialog.

The test should pin down three things on the placed order: deliveryTypeLabel is 门店自提, payableAmount is 390, and delivery.expectDeliveryTimestamp falls on tomorrow when both dates are compared as yyyy-MM-dd. Comparing by day rather than exact time keeps it free of the time slot chosen. This needs a DateUtils import.